On the product collection screen, scrolling to the bottom of the list can start several requests for the next page before the first one comes back. Each time the last item is reached while load-more is still on, another request for the same page goes out. The same page gets appended more than once, so items show up twice, and the server is asked for the same data repeatedly. Reaching the end should start exactly one next-page request, and scrolling should allow the next one only after that request has finished, whatever its outcome.

The scroll listener currently calls initData(pageCurrent+1) whenever the visible index equals linearLayoutManager.itemCount-1 and isLoadMore is true. pageCurrent only moves forward after a page returns items, so every scroll event at the bottom asks for the same page again until the first response lands. Nothing marks a request as in flight. With a slow network that gives duplicate appends. I'll add a private isLoading flag and make it part of the load-more condition, setting it to true just before calling initData. I prefer this to moving pageCurrent forward early, because the existing comment depends on a failed or empty load asking for the same page next time.

The hard part is clearing the flag on every exit path, or load-more stays stuck. I'll clear it in onSuccess when code isn't "1", in both runOnUiThread blocks (the one for parsed results and the one for an empty page), and in onError and onFailure. That includes the "login" failure. Some of these callbacks probably run off the main thread while the listener reads the flag on the UI thread, so I'll mark it @Volatile. The set-after-check in the listener happens on the UI thread only, so the check itself doesn't race. One gap still needs a look: a response that fails while being parsed may never reach a path that clears the flag.

A test should fire several scroll-to-end events while a page request is pending and confirm that only one initData(pageCurrent+1) call happens. It should then run each callback (non-"1" code, items, empty data, error, failure) and confirm that a later scroll starts a new request.